The data binding mapper for the floating assistant layouts extends a base class named k_2 and declares its return types as n0_2. These names are opaque, so nobody reading the mapper can tell it is a data binding mapper returning view bindings. It also sits out of step with sibling modules that are moving to the standard DataBinderMapper and ViewDataBinding types. The mapper should be written against those library types, with the same behaviour, so the modules read consistently and are easier to maintain.

Today the mapper extends k_2. Its a() method builds a List<k_2> of child mappers, starting with the baseAdapters mapper and the mmplayer mapper. Its c() and d() lookups return n0_2. Which layouts it binds is decided by layoutIds, the switch in c, and LayoutTagMap. None of that depends on what the base type is called; only the declared types use these unclear names. The sibling mmplayer and search mappers are being moved to androidx.databinding.DataBinderMapper and ViewDataBinding at the same time. The generated bindings elsewhere are moving to androidx.annotation.Nullable/NonNull and ViewDataBinding.IncludedLayouts. So this file should match.

I'll change only the imports, the extends clause, the element type of the list in a(), and the return types of c() and d(). I'll keep l_2 as the binding component type, because the sibling mappers keep it and widening the change there would touch every binding constructor. The method names a, c and d stay as they are. They have to keep matching whatever the base class declares, and that class needs a look to confirm it declares these methods with these signatures. Otherwise the @Override annotations won't compile. I also need to check that the generated binding classes this mapper instantiates are subtypes of ViewDataBinding, so the returns still type-check.

The behaviour must not change. An unregistered layout id still gets 0 from layoutIds and c() returns null. d() still returns null for a null or empty array before it reads view[0]. a() still lists the mmplayer mapper, which the search and mmplayer mappers do not. A test should confirm that all eight floating layouts still resolve through both c() and d(), and that an unknown id yields null.